Error logging in the edition prefetch, and across the data and frame code, goes through an unclear logger, `a_2`, with one-letter methods such as `f`, `m`, `d` and `l`. It is hard to tell what severity each call has. Logging should use Timber directly, with clear severity levels.

Today `prefetchManifestEdition` bails out early if `owner.isValidManifestItem(item)` fails. Otherwise it calls `editionRepository.obtainForceFetch(item.id!!)` and ignores the result. Any `Exception`, including the NullPointerException from a null id, is caught and passed to `a_2.f(e, "Failed to load edition: ...")`. From how the other call sites use it, `f` with a throwable is probably the error level, so the replacement here is `Timber.e(e, ...)`. The message text and the throwable stay the same, and so does the catch-and-continue behaviour.

Going through Timber by name is better than leaving the one-letter alias in place, because every reader then sees the severity. The same swap is needed in the sibling prefetch files, the paginators, `TweetFrame`, `ImageFrame` and `DynamicInsetFrame`. There, `m` maps to `w`, `d` to `e`, and `l` to `v`. A test should check that a thrown fetch exception is logged at error level and never rethrown.